In the base activity for the find-password screens, two local names are misleading. The span that colours the start of the status text is named as if it were always red, but it takes the configurable global colour. The parameter of showDialog is named as a "context" when it holds the message text. Rename both so readers aren't misled, with no change in behaviour.

Right now a ForegroundColorSpan is built from EnterConfig.getInstance().getGlobalColor() and stored in a local called redSpan. It is applied to findPassStatus's text from 0 to index. The colour is whatever the global config says, so "red" is simply wrong, and I'll call it colorSpan. In showDialog, the string argument is passed to DialogHelper.getWaitDialog as the wait dialog's message. Calling it dialogContext makes it look like an Android Context, which is confusing inside an Activity where "this" is the real context. I'll rename it dialogMessage and update the comment that mentions it.

Both names are local, either a variable or a parameter, so Java callers and subclasses are unaffected. Overrides only have to match types, not parameter names. Nothing else needs to change. The existing behaviour stays: setSpan throws if index is larger than the text length, and the lazily created dialog ignores any later message. Those are outside this rename. A test isn't really needed beyond checking that it compiles and the screens still show the coloured status and the dialog.